The high-score test reaches into the game screen through field names that no longer say what the fields hold. It sets "energyValue" to plant a score, "exitRequested" to flag a new high score, and reads "rowOffset", "cellX" and "highScoreHeaders" for the edit row, the cursor and the rendered table. The fields in the game class are being renamed to match their real roles. The test must follow those names so it keeps running against the same fields and keeps meaning what it says.

The high-score test drives the midlet through MidletHarness and reaches fields by name with get, set and getInt. Today it plants a score of 20000 through "energyValue", raises the new-high-score flag through "exitRequested", and reads "rowOffset" for the row being edited and "cellX" for the cursor column. It reads the rendered table, with its five name/score pairs starting at index 3, through "highScoreHeaders". These names are misleading. The game screen is renaming its fields by role, and highScoreHeaders becomes highScoreLabels there. Since the harness looks fields up by string, the compiler won't flag a stale name. The test would only break when run, or worse, if the old name came to mean something else.

The fix is a plain rename inside the test strings: "score", "newHighScore", "editRow", "cursorPos" and "highScoreLabels". I keep every assertion, index and expected value as it is. The new row is still at 3, the cursor still goes from 1 back to 0, index 9 still holds "&___", index 10 still holds "20000", and all the state checks stay the same. Changing nothing but names means a failure after this points at the renamed fields, not at changed behaviour. I don't add a fallback to old names in the harness, because that would hide stale lookups.

The other tests reading these fields have to move in the same step. PlayJobsTest sets "score" and reads "highScoreLabels" too, and LevelTest now waits on "hasBlueWeapon". I still need to check that every string in the test suite names a field that exists after the rename.